The attribute field label in the popup does not build. It refers to the popup style's element enum by a name the compiler cannot resolve. That blocks the whole popup attribute view from compiling. Labels should keep getting their font size and typeface from the style's field-label settings, and should still pick up later style changes, once the code compiles against the real nested enum.

Today the field label view sets its padding and calls applyStyle with the FIELD_LABEL element. It then sets its text and registers itself with the style so later changes are re-applied. Its getRegisteredStyle returns an EnumSet holding only FIELD_LABEL, and applyStyle reads getFieldLabelFontSize and the field-label typeface from the style. The logic is fine. The trouble is that every reference is spelled ArcGISPopupStyle$STYLE_ELEMENT. Java source does not resolve that name to the STYLE_ELEMENT enum nested in ArcGISPopupStyle, so the type fails. I'll write it as ArcGISPopupStyle.STYLE_ELEMENT in the constructor call, the return type, the EnumSet and the applyStyle parameter.

I could import the nested enum and use the bare STYLE_ELEMENT. But the stylable interface these views implement declares its methods with the qualified ArcGISPopupStyle.STYLE_ELEMENT. The overrides must match that signature's types, which the bare imported name would too, but I'll use the same form here. The separator, date button, spinner text and description adapter have the same references and change in step. The class name itself also contains a $, and it is unclear why; I'll leave it alone. A test should confirm the label compiles, that it gets the field-label size and typeface when it is built, and that its registered set is exactly FIELD_LABEL.